The payment tests do not reach their screens the way a user does. They build launch intents by hand with invoice extras. They call activity methods such as sending a receipt or adding a payment instruction directly. They start the payment-option screens cold. So a broken menu row, Settings entry or button label goes unnoticed. Rework these tests so each flow starts from where users start: an invoice made in the editor, its payment menu, and the client payment options row in Settings. Every action should be a tap on something visible, and every assertion about stored payments and connections should stay.

Right now `invoice()` creates the client and the document through `Session.api` and returns the stored JSON. `transactions()` then starts `Transactions` with an intent I assemble myself: the id, the invoice number, the balance, a `Client`, and `is_from_invoice`. Recording a payment goes from that history to `RecordPayment`. The receipt test calls `record.sendReceipt()` and clicks `R.id.previewReceipt`. The instructions test calls `stripe.addPaymentInstruction()`. The Stripe, PayPal and options tests start `Stripe` and `ClientPayment` directly. None of this checks that the app actually gets a user to those screens or that the labels can be tapped.

For the invoice, I'll make it the way a user does. I open the editor from the Home "+" chooser with `Docs.fromChooser(R.string.lbl_invoice)`, pick Bob's Bakery, add a 250 line and save. The helper then returns the `AddInvoice` itself instead of JSON, and later lookups read `add.document.id` and `add.document.invNumber`. To reach the payment screens I tap `add.binding.llPayment` and choose a dialog row. `txtRecordAPayment` leads straight to `RecordPayment`, and `txtViewTransaction` leads to `Transactions`. Because recording now returns to the editor rather than to the history, the result goes back to `add`. The wait for the payment to appear in `history.transactions` goes away. The stored balance of 150 and the "Deposit" note still pin the outcome, and so does the result intent's balance extra.

For the receipt, I'll find the send and preview controls by their visible strings, `lbl_send_receipt` and `lbl_preview_receipt`. That way a renamed label or a missing listener shows up as a failure. The payment-option tests will start from `Session.fromSettings(R.string.title_client_payment_options)`, which taps Settings on the Dashboard and then that row. The screen this opens is `Stripe`, and it carries both the Stripe and the PayPal connect options. So the separate `ClientPayment` test, which counted two "Connect" labels, is replaced by the PayPal test waiting until both `tvConnectPayPalAccount` and `tvConnectStripe` are shown. PayPal is reached by tapping `accept_paypal_payments` on that screen and no longer through a `Paypal` activity. The status switch there is `switchStatusPaypalConnect`. The paid-plan Stripe test passes the champion-plan seed through the same helper.

One edge is the switch order. After connecting, I turn the switch off first and then on, waiting for `is_payment_method_enable` 2 and then 1. Probably the method is already on once connected, so setting `isChecked = true` first would fire no change at all. I should confirm that in the screen's listener. Another edge is the instruction's pencil `imgEditPaymentInstru`. It probably has no listener of its own, so I'll walk up its parents to the first view with click listeners, which is where a real tap lands.

Other files have to move in step. `Session` needs `fromSettings`, and `clients()` and `items()` should tap side-menu text instead of calling the menu methods on Home. The items, import/export and clients tests follow the same pattern of tapping labels. I also need to check that the ids and strings I'm relying on exist in the layouts: `llPayment`, the payment dialog's row ids, `lbl_preview_receipt`, `accept_card_payments` and `accept_paypal_payments`.

The tests should pin down the following. The saved invoice prefills 250.00 on the record screen. A recorded 100 leaves a balance of 150. An empty amount keeps the screen open, shows the error and stores nothing. Deleting a payment restores 250. The receipt is mailed to bob@bakery.example, and the preview carries 80.00 and the invoice number. Connecting records `is_connection_status` 1. The free plan shows the renew prompt.